The suspend state machine behind the subtitle preference save, and one other branch of it, still work with local types whose names are unclear (ma.r_2, ma.v_2, y9.g_2) and read an opaque field `j`. These objects are really Kotlin's boolean and object reference holders and a lazy value. Other classes now pass the standard Kotlin runtime types into it, so the machine should accept and read those types too. Behaviour must not change: the same subtitle mode and language get saved, and the code becomes readable and consistent with the rest of the project.

In case 0, `create` currently casts `capturedA` to `ma.r_2` and `capturedC` to `ma.v_2` before building the next instance. `invokeSuspend` then reads `.j` on both. The boolean flag decides the branch. When it is false, only `setSubtitleMode(0)` runs and the machine goes to label 3. Otherwise mode 1 is saved, and `setPreferredSubtitleLang` runs only if the text held in the object ref is not null. A later case reads `t.v1_2.b` as `y9.g_2` and takes its `.value` before calling `d(state, t.v1_2.a, state.p)`. The meaning of these values is carried only by the unclear type names and the field `j`.

These types need to change because the code that fills the captured values is moving to the standard Kotlin types. `SwitchAction` case 28 now assigns into `Ref.ObjectRef.element`, and `TrackOverrideAction` takes a `Lazy`. If this machine keeps casting to the old types, the casts either fail at runtime or force the callers back onto the unclear names. I could keep the old names as local aliases. I prefer to use `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef<*>` and `Lazy<*>` directly, because that matches the other files and makes `element` and `value` self-explanatory.

The generic types need care. `ObjectRef` and `Lazy` are generic, so I use star projections in the casts. That keeps the unchecked-cast noise down, and the explicit `as String?` on `element` still narrows the value where it is used. Reading the text stays null-tolerant, so a null language still skips the second save. The state transitions, labels and `COROUTINE_SUSPENDED` checks stay untouched, so resumption order is unchanged. The declared type of `t.v1_2.b` probably also needs to be `Lazy` or compatible, and I still need to check that. Any other places in this class that cast to `ma.*` or `y9.*` should probably be moved over in the same pass.

A test should drive case 0 with a `BooleanRef` set to false and check that only `setSubtitleMode(0)` is called. With the flag true and a null `ObjectRef` element, it should check that mode 1 is saved and no language is saved. With the flag true and a non-null string, it should check that the language is saved after mode 1. It should also check that `create` accepts the standard ref objects without a `ClassCastException`, and that the `Lazy` branch resolves its value as before.